The typed response lookup on the event object is clumsy to use. Every call in the role API has to repeat the response type twice: once as the class argument and again as an explicit cast, as in `(PRbac.GetRolesResp) event.getObj(PRbac.GetRolesResp.class)`. The same noise appears across the other API implementations. We want asking for a response by its class to hand back that type directly, so call sites read cleanly and stay in sync without redundant casts. Runtime behaviour, including how replies are read and checked, must not change.

Today each `RoleApiImpl` method follows one pattern. It builds a request and calls `action` with an operation code ("171", "177", "645", "697", "700"). It then reads the reply from the same event with `event.getObj(SomeResp.class)`, wraps that in a cast to the same type, and passes the status to `checkStatus`. The cast is there only because the typed `getObj` overload evidently returns something looser than the requested class. So the type appears twice per call, and nothing stops the two from drifting apart.

The clean fix is for the class-taking `getObj` to be generic, taking a `Class<T>` and returning `T`. Then the call site's own type argument carries the result type, and every cast goes away. I could instead leave `getObj` alone and add a typed helper on `CallApi`, but that means a second lookup path to maintain and more call-site churn. Making the existing overload generic is the smaller change, and it keeps the name callers already use. That signature lives outside this file, so I still need to confirm or adjust it alongside these edits. The same cleanup also touches the sub-account, market, party and sec-account implementations. In `BrokerApiImpl` and `SecAccountApiImpl`, the casts around `PBase.OpStatus.class.cast(...)` are simply redundant already, because `Class.cast` returns the right type.

Behaviour should be identical. If a reply is not of the requested type, a ClassCastException is still raised where the value is used or cast, so failure on a wrong reply type is not hidden. Null handling is unchanged too: `checkStatus`, the single-exact-match rule in the roles lookup, the mutable copy of role ids, and the direct return of `getRolesList()` all stay as they are. The `hasMore` pagination loop reads the same fields as before.

A test should check two things. First, requesting a response by its class returns an instance usable as that type with no cast, for example an `OpStatus` whose `getData()` gives the new role id. Second, a mismatched reply type still fails with a ClassCastException rather than passing silently.